Every test that closes a child screen repeats the same three steps: grab the screen's starting intent, press its finishing button, then hand the result back to the caller. This boilerplate is in the crop helper, the cancel test and the text-entry test. It is easy to get the order wrong, and it makes those tests noisier than they need to be. I want a single way to say "finish this screen with that button and deliver its result."

Today the abstract test base has returnResult(caller, request, finished). It feeds the finished activity's result code and result intent into the caller's shadow via receiveResult, then idles. Every caller has to capture request = screen.getIntent() itself beforehand, then click the finishing button, then call returnResult. The crop helper, PhotoTest's cancel case and TextTest all repeat that. The request is always just the screen's own intent, so passing it in adds nothing. I'll replace returnResult with finishWith(caller, screen, buttonId). It reads the intent first, clicks the button, then forwards the result and idles.

The intent is read before the click. That keeps the order callers used, in case finishing somehow affects it. crop still clicks its ratio button itself, then delegates Done. PhotoTest and TextTest collapse to one call, and TextTest no longer needs its Intent import. Whether AppTest and PhotoTest still need theirs deserves a look. Behaviour should be unchanged: the existing cancel assertSame and the text and crop tests should keep passing as-is.